When the main screen starts with a saved profile, the portal should open on its own. That means the profile's portal page loads in a web view inside the main content area, and the video surface becomes visible. The activity's completion signal should fire only after a short delay, never at once. Today the portal-opening routine does not fit the web view pool and app component that the main screen now exposes, so this startup path cannot be relied on. It needs to work end to end and be covered by a test.

Right now `openStream` casts `webViewPool()` to `WebViewPoolImpl` four times. It calls `releaseWebViews()` on the main thread and pulls the app component from `AppComponentHolder.appComponent`. Then it assigns a new `PortalSessionComponent`, stops the player, creates and fronts a web view, and shows `R.id.video_surface`. Last, it launches `delayedCompletion` in the lifecycle scope. The activity now holds its pool as a `WebViewPool` and reads its component through `AppHost.component`. The casts to `WebViewPoolImpl` would probably throw if the pool is not that class, and the holder may not be the component the rest of the app uses. Either way, opening the portal from `startPortal` would break.

I'll keep the routine's shape and ordering. Old views are still released on the main thread before the session component is attached. Both failure branches still show the error and return before the surface is made visible. The general case is still the only one logged. Only the pieces that point at the wrong collaborators get retargeted. The casts now target `WebViewPool`, which may be redundant but keeps this edit narrow; I could drop them later. Release goes through `WebViewCleaner(pool)` invoked with the coroutine scope. The delayed step goes through `DelayedCompletionCoroutine(...).run()`. I still need to confirm both exist with these signatures. I'm adding `!!` to the surface lookup so a layout without the surface fails right there, not further on.

A Robolectric test should set a profile and build `MainActivity`. It should then wait for the web view with id 1 and check several things:
- the portal URL loaded, with the built-in user agent
- the `stbPortal` interface is attached
- the view sits in the binding's web view parent
- the surface is visible

It should also assert that `completionSubject` is not complete at first, and is complete after the main looper advances.